ProductSetServiceCall only compiles because of where its builder properties sit. The product-details builder relies on the product-set builder's earlier null check on the preferences. Reordering or dropping that line breaks the build. Each builder should stand on its own.

The constructor takes a nullable Aoc2SharedPreferences. The productSetUrlBuilder initializer asserts it with `!!`, and productDetailsUrlBuilder then passes the bare parameter. That works only because the compiler smart-casts it to non-null after the earlier assertion, which is what the doc comment above those properties says. The dependency is invisible at the use site. Moving the details builder above the set builder, or removing the set builder, would produce a type error that looks unrelated. I'll give the details builder its own `!!` so each initializer states what it needs.

I could instead pull the checked value into one private non-null property and feed both builders from it. That touches more than this one fragility needs. Runtime behaviour stays the same: a null argument still throws at the first assertion during construction. The comment about reuse depending on the first check then no longer holds and probably needs rewording. A test should pin that construction with real preferences still builds both URL builders, and that passing null fails at construction.